Several activities carry lint-style clutter that makes the code harder to read: bare API-level numbers in SDK checks, a spread of an empty array into setFlags, conversions on the screen width that do nothing, non-null assertions on values that are already non-null, and one-letter or single-use local names. I want this tidied across the app without any change in behaviour, so the code is easier to maintain and produces fewer warnings.

In the authentication screen, setFlags is called with a spread of an empty int array, which is the same as calling it with no arguments. The footer sizing calls getScreenWidth and then toInt on the result, and the height path calls toInt and then toDouble before dividing by 3.666. Since the width goes straight into ConstraintLayout.LayoutParams, which takes Int, getScreenWidth probably already returns an Int, so the toInt calls do nothing. The Html.fromHtml branch compares SDK_INT against a bare 24, and the slider fragment sits in a variable named w.

I plan to drop the empty spread, remove the redundant toInt calls and keep toDouble so the division stays floating-point and then truncates. I also want to replace 24 with Build.VERSION_CODES.N and rename w to sliderFragment. I prefer VERSION_CODES constants to a comment next to the raw number because the constant already says which release is meant. Elsewhere the same pass covers the other SDK checks (24 becomes N, 21 becomes LOLLIPOP), the unneeded !! after StrictMode::class.java and UBase.getInstance(), and inlining a single-use num variable in the gallery counter. Other files probably hold the same patterns and still need a look.

Nothing should change at runtime. N is 24 and LOLLIPOP is 21, so every comparison keeps the same bound. A check should confirm that a 1080 width still gives a footer height of 294, that the rules text still renders through the right fromHtml overload on each side of API 24, and that the slider still loads into sliderFrame.